The sign-up options screen in the account flow no longer builds. It still points at old packages and names for its fade helpers, image-matrix helper, view model, social-login result type, split-layout check and host activity type. Its ConstraintSet calls use cryptic short method names, and it matches a successful social login as if it were a singleton. The screen should build again against the current shared types and work like the login-options and sign-up-form screens. That means using the same tablet check, the same host activity type and the same post-login hand-off, so all three account-flow screens behave consistently.

Right now SignUpOptionsFragment decides on split layout through HomeNavigationCase.isEnabled(). It casts its host to AppBarActivity to hide the app bar and tab layout. It matches a bare SocialLoginModel.Success and calls onLoginSuccess on AccountFlowActivity. It drives its ConstraintSet through methods called p, n and i. Going by how they are used, these are cloning the container, clearing an END constraint and applying the set back. The sibling screens have already moved on. LoginOptionsFragment uses AbstractModelBase.isTablet(), SolvirelActionBarActivity and a SocialLoginResult whose Success carries a payload. SignUpFormFragment hands completion to onPostLogin. This fragment's references are the ones left behind.

I point the imports at the current types. I alias SocialLoginResult as SocialLoginModel so the when branches keep reading the same. Because Success is now matched with `is` in the login-options screen and has a payload, I match it with `is` here too. A plain equality check against a class would not compile. Success routes to onPostLogin, the same hand-off the sign-up form uses. Pending still forwards result.data to viewModel.onLoginPending, and Cancelled stays a no-op. The comment about anything else being a Failure still holds. For ConstraintSet I use the real names clone, clear and applyTo rather than bridging the short ones. The tablet check replaces the navigation flag, as it already does in the other account screens. I could have kept a separate feature-flag check. But split layout here is about screen size, and LoginOptionsFragment draws the same line.

On edge cases: isSplitLayoutEnabled is still a getter, so each access re-queries isTablet(). Tablet status should not change during the fragment's life, so that is harmless. The doc comment beneath it still talks about HomeNavigationCase and probably needs rewording. The order in onViewCreated still matters. The ConstraintSet must be created and cloned from the container before setupEmailOptIn and setupEmailSignUpButton clear END constraints, and applied only after all setup calls. I keep that order. The cast to SolvirelActionBarActivity is still a safe cast, so another host just skips the chrome changes.

A test should pin down three things. On a phone, the END constraint of the email opt-in checkbox and the email sign-up button is cleared, while on a tablet both keep it. A Success result inside an AccountFlowActivity triggers onPostLogin. A Pending result passes its data to the view model. It is also worth checking that the app bar and tab layout are hidden when the host is a SolvirelActionBarActivity.